PlayToController's constructor casts `this` to each listener interface before handing it to the controller's setters. The casts are noise that hides what is being registered. The registrations should read cleanly, with no change in behaviour, matching the same cleanup in the other controllers.

The constructor registers itself four times on `controller`: as play-state, progress, play-start and status listener. Each call goes through an explicit cast such as `(PlayStateListener) this`. The `playToListener` field assignment next to them already has no cast. Since PlayToController is final, those casts could only compile if the class implements each interface, so they add nothing. The compiler picks the same setter from the static type of `this`, and the same object gets registered either way.

The one risk is overloading. If any of these setters has an overload taking another interface the class also implements, dropping the cast makes the call ambiguous, and the cast would have to stay. I still need to check the setter signatures. Null casts used to pick an overload are a separate case and do not arise here. A compile check is the main guard. Beyond that, a test should confirm that progress, status, play-start and play-state callbacks still reach this controller once it is built.